When a USB printer is unplugged and another one is plugged in, the new printer is given an index equal to the current list size. That index can belong to a printer that is still listed, so two printers end up sharing an id. Each listed printer needs its own index, and job routing depends on it.

Right now PrinterRepository sets both printerIndex and printerInstalledPosition on a newly attached printer to _printers.value.size. That only works while every detach removes the printer with the highest index. Take printers at 0 and 1, detach the one at 0, and the list holds just index 1 with a size of 1. The next attach is then given 1 as well, and two printers share an id. I don't want to renumber the surviving printers on detach, because anything already holding an index would then point at a different device. So the new printer takes the lowest index that no listed printer holds, found by counting up from 0 until an index is free. With 0 and 2 listed, the new one gets 1. With nothing listed, it gets 0, the same as before.

The test should plug in two identical printers on different bus paths and start monitoring. It then broadcasts a detach of the first, waits for one entry, and broadcasts an attach of a third device. The indices should come out as [1, 0]. That order assumes the new printer is appended after the survivor. While I'm in this class, I'll change attachDebounceMap to a ConcurrentHashMap, since the receiver and the coroutine scope may touch it from different threads.